In the profile editor's image picker handler, the camera branch names its local intent `intent1`. The numeric suffix suggests a sibling that does not exist and makes the code read oddly. Rename it to a plain name so the branch is easier to read, with no change in behaviour.

Today `openImagePicker` switches on `position`. Case 0 builds an `Intent` to `ImageGridActivity`, sets the "TAKE" extra to true and starts it with request code 100. Case 1 starts `ImageGridActivity` with the same request code and builds its intent inline, so there is no local. The only local in the method is `intent1`, and the "1" has no partner. It is probably left over from an earlier layout and now only adds noise.

I'll rename it to `intent` in case 0. The extra, the target class and the request code stay exactly as they are. I could also fold case 1 into a shared intent that only conditionally gets "TAKE", but that changes structure beyond a readability fix, so I'll leave it. The local is scoped to the switch, so the rename is contained. No behaviour changes, so existing result handling for code 100 needs no test changes.